Nothing in the startup tests checks the home-screen widget's app button. It should be covered: tapping the button ought to open the same launcher screen a user sees from the app icon, and that screen should go on to the dock list. Without the test, a broken widget entry would slip by unnoticed.

The existing tests in this class start MainActivity straight away with an ACTION_MAIN intent. The widget is a separate way into the app. The book widget's provider, AppWidgetProvider_book, receives the "com.galnovio.album.gotomain" broadcast and is expected to start an activity, and nothing exercises that path. I want a test that goes through the real provider, not one that just assumes which intent the widget sends. So I call the provider's onReceive with the application and that action, take the next started activity from the application's shadow, and assert its component is MainActivity.

That alone would only pin the target, so I also launch MainActivity with that exact intent and follow it. It should run its startup work and land on DockListActivity, the same as a launcher start. That catches the case where the widget's intent carries flags or extras that throw the launch screen off course. I'm relying on the host's default storage grant, unlike the refusal test that follows.